The scheduling package's work queue reads a task's blocking mode through an unexplained single-letter accessor, `a()`, on its task context. The rest of the package now targets the kotlinx.coroutines scheduling types directly, so the queue should read that mode through the library's own property. Then it builds against the real library and it is clear that blocking tasks are being counted and filtered. Behaviour should stay exactly the same.

Today WorkQueue decides whether a task is blocking by comparing `task.taskContext.a()` against 1, and it does this in three places. In `add`, a blocking task raises `blockingTasksInBufferUpdater` before the task is published. In the poll path, taking a blocking task out of the buffer lowers that count again. In `trySteal`, a candidate is stolen only when its blocking-ness matches the `blocking` argument. Task now takes its context as kotlinx.coroutines' `TaskContext`, and that type exposes the mode as `taskMode`, not as a method named `a`. So these calls have to switch to `taskMode == 1`, keeping the same constant and the same comparisons.

`taskMode` is internal to kotlinx.coroutines, like the other library internals the neighbouring files now reach. So I'm adding the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way those files do. I'm not defining a local helper or an enum for the mode, because that would only wrap the library value again. Nothing else in the queue changes: the mask of 127, the capacity check, and the spin on a non-empty slot all stay as they are.

A test should check that a task dispatched with the blocking context raises the blocking count on add and lowers it on poll. It should also check that `trySteal(..., blocking = true)` takes only blocking tasks, and that a stealer asking for the other mode leaves them in place.